The Builder inside MddDialog still calls Java-style setters on dialogBaseInfo for the background transparency, dim amount, dismiss-on-touch-outside and animation resource options. The Kotlin code should use idiomatic property assignment instead, so the builder reads consistently with no change in behavior.

Right now bgTransparent, dimAmount, dismissOnTouchOutside and animationsResId in the Builder each call a setter on dialogBaseInfo, such as setDimAmount or setDismissOnTouchOutside, and then return this. From Kotlin these setters are exposed as synthetic properties, so the calls work, but they read as Java and the IDE probably flags them. I'll switch each one to plain assignment. Boolean getters named with an "is" prefix map to isBgTransparent and isDismissOnTouchOutside, and the others map to dimAmount and animationsResId. Each method keeps returning the Builder, so chaining still works.

Property syntax only compiles if dialogBaseInfo exposes matching getter/setter pairs, so that class still needs a check. A missing or differently named getter breaks the compile. That is the main risk, since this is otherwise a pure refactor. No other files need to change. A simple builder test should confirm that each of the four values ends up on dialogBaseInfo after the call.